On the phone verification screen, typing a number does not update the screen the way it should. A number entered with brackets or spaces, such as "(555) 123-4567", is sent to SMS verification in a different form from the one login uses. The OTP panel appears only when the verify button is tapped, so other ways of starting verification do not show it. After a retry, the progress indicator stays up, and the success dialog stays open after OK. I want the whole flow, from entering the number through login, to work end to end.

Right now the verify button's click handler calls verifyNumber() and then switches to the OTP panel itself: it hides mainLayout, shows otpVerification and clears etOtp. verifyNumber() builds the phone string from the country code plus the entered number with only "-" removed and the ends trimmed, creates the Sinch SMS verification and calls initiate(). The listener's onInitiated is empty. The success dialog's OK button calls getLogin() but never dismisses the dialog. The edPhoneNumber field also has no text watcher attached, so the checks that should run as the user types never run. The activity is presumably a TextWatcher already, so attaching this is enough.

The mismatched number comes from the normalization. Stripping dashes leaves brackets and inner spaces in place, so "(555) 123-4567" is sent as a malformed number, while login sends digits only. I'll keep only digits from the number field with replaceAll("[^\\d]", ""). That also makes the trim unnecessary. The country code is still prepended unchanged, so its "+" survives. ValidateMobileScreen builds its number the same way and needs the same fix and the same watcher, so the two screens stay consistent.

I'm moving the panel switch into verifyNumber(), right after initiate(), instead of leaving it in the click handler. That way any path that starts verification, probably including a retry, lands on a cleared OTP panel, and the button handler is reduced to hiding the keyboard and calling verifyNumber(). A retry shows a progress indicator, and nothing currently hides it. onInitiated is the point where the code is known to be on its way, so I'll call enableProgressBar(false) there. Hiding it in verifyNumber() would be too early, because initiation hasn't finished yet. I'll also call dialog.dismiss() on OK before getLogin(), so the dialog doesn't sit over whatever login opens.

A test should cover several things. Typing into the phone field should drive the validation, and a formatted entry should produce "+1" followed by its digits only. Calling verifyNumber() should leave mainLayout gone, the OTP panel visible and etOtp empty. onInitiated should clear the progress indicator. Tapping OK should leave no dialog showing once login starts. Ideally this runs from the splash screen through to login, so the number sent for verification is checked against the one login uses.